The bass-boost toggle listener still refers to the activity's player and checkbox by names the activity no longer uses, so it is out of step with the equalizer screen. Tapping the toggle should flip bass boost in the player service and keep the on-screen toggle in step with it.

PlayToggleListener asks the service through this.activity.audioPlayer whether bass boost is on, sets the opposite state, then mirrors it on this.activity.bassBoostCheckBox. The activity it holds is probably the equalizer screen, which now finds its switch as enableToggle (a ToggleButton) and probably holds the service as player. The names the listener uses no longer match those fields. I keep the logic exactly as it is and only point the reads and writes at player and enableToggle. The order matters: the service call comes first and the toggle follows, so a RemoteException caught below leaves the toggle unchanged. I will not merge the two branches into a single setChecked(!enabled) call, because the explicit order is what gives that guarantee.

Other code that still reads audioPlayer or bassBoostCheckBox on that activity needs a look. A test should tap the toggle on the bound service and check two things: isBassBoostEnabled flips, and enableToggle.isChecked matches it after each tap.